The user fragment is out of step with the reorganised controller packages. It still imports DateUtils, AppInitializer and IntentChecker from their old packages, and it calls IntentChecker and navigation-controller methods that have been renamed. As a result it no longer builds against the rest of the app. It needs to compile again and keep its behaviour: when a refresh result for request 3 comes back asking for detail position 6, it must still open popup 3.

After the height and weight fields refresh, UserFragment checks the returned intent with IntentChecker.isFor(data, 3). It then reads the REFRESH_DETAILS extra, defaulting to -1. When that value is 6, it calls navigationController.showPage(3) on the MainActivity. The startup and intent helpers now live under mvc.controllers.core, and DateUtils lives under eu.dralero.b.a.date. The new ActivityResultHandler and AppInitializer already import from those places. The intent check is now called matches, and the navigation controller's page call is showTopPopup. DevPopupClickListener is being moved to showTopPopup and showBottomPopup in the same way.

I'll change only the imports and the two call sites. I won't wrap the old names, because every caller is moving anyway. Everything else stays the same: the request code 3, the extra name, the -1 default and the check for 6. I still need to confirm that IntentChecker.matches really means what isFor meant. I also need to check that showTopPopup(3) opens the same screen showPage(3) did, since the developer listener uses the top popup only for steps below 4. A test should confirm that a result with code 3 and REFRESH_DETAILS equal to 6 opens top popup 3, and that any other value opens nothing.